Several visualization and annotation classes use unclear local names such as kCir0, shLabel2, temp, points1 and size1/size2. These make the layer-building and deletion code hard to follow. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly as it is.

In CustomCircleManager, the circle layer is built into a local named kCir0. That layer takes its opacity, its match-based color with a fill-color fallback, and its radius from the options, and is then passed to addLayer. The name says nothing about what the object is, so I'll call it circleLayer. The same kind of opaque local shows up in the sibling classes: shLabel2 for the icon SymbolLayer, tempLatLngs, a polygon ring list called temp, points1 in the arc manager, and size1/size2 for the polyline counts. I'll rename them all in the same pass so the naming stays consistent across files.

This is purely a rename. The layer id, source id, properties and the single addLayer call stay the same, so rendering is untouched. The only thing to watch is that every use of each local gets updated, including the setMinZoom call on the icon layer and both count comparisons. If one is missed, the code fails to compile. A compile plus the existing layer tests should be enough to confirm nothing changed.